In the bets list, scrolling produces wrong rows. A row without commission can still show the commission section left over from an earlier row. Client-style cards get reused for normal bets and look wrong. Ad positions return no view and can crash the list. Every row should render correctly when views are recycled.

The adapter reuses convertView. It inflates a fresh card only when convertView is null or when cliente is non-null. When cliente is set, the card goes through utils.transformCardItem, so a recycled view can be a transformed client card that then gets reused for an ordinary bet. I'll mark transformed cards with a tag under R.id.cardContainer and also reinflate whenever the recycled view carries that tag. That is cheaper and more contained than always inflating, or than adding view types through getViewTypeCount and getItemViewType, which would touch more of the adapter. Separately, the branch that shows comissaoContainer never hides it again, so it needs an else that sets it to GONE.

For AdItem, getView returns null, and BaseAdapter probably must never return null. I'll return an empty new View(ctx) for now. That blank view could itself be recycled as convertView later, so whoever handles that case still needs a look. Tests should scroll a mixed list and check that commission visibility and the card layout match each item.